When picking a speaker to pair for stereo play, the list also offers speakers that are already playing along as the follower of another speaker. Choosing one of those cannot work. Only speakers that are free to pair should be offered.

In StereoPlayCreatePresenter.onDetect, each detected Speaker is added to found as a StereoPlayScanDevice under two conditions: it is not the currently connected device, and its address is not already in the map. Nothing checks whether the speaker is already slaved to another one. Such a speaker shows up as a candidate even though it is busy. The dual-play state is already on the Speaker through getDualPlayInfo(), so I will also skip speakers whose value equals Speaker.DUAL_PLAY_SLAVE. Other dual-play states, probably including a master, still pass, and I have not checked what those states mean here.

MultiPlayController.onDetect has the same loop and the same gap, so it gets the same check and stays consistent. I filter at detection time rather than in the view, so the map never holds these entries. A test should feed a DetectionResult containing a slave speaker, the connected device, and a free speaker, then assert that only the free speaker ends up in found.